The adobe kiln can't be used by hand. Right-clicking it does nothing, so a player cannot load clay or fuel, light it, or take the fired brick out. Players should be able to run the kiln directly, and anything that doesn't fit in their inventory should drop at the block.

The shared abstract block base only handles tile creation through the `tile` supplier. It has no way to hand an item back to a player. The kiln's new right-click handling needs this when an empty hand pulls a stack out of the secondary or input slots. Other machine blocks built on the same base will probably need it too, so I'm putting a small protected static helper in the base rather than writing it inline in the kiln. The helper tries the player's inventory add first. Whatever is refused drops at the block position through the base Block's spawn-as-entity call. I need to confirm that the add call shrinks the passed stack to the remainder when it fails, so the drop never duplicates items.

The kiln's handler calls this helper with the stack it just removed from a slot, then marks the tile dirty and updates the block. The tile also needs its unlit cooling fixed: it should only heat while ACTIVE and never fall below zero. A test should click the kiln with an empty hand and assert that the fired output ends up in the player's inventory, secondary slots first, and that an extra item such as flint is handed over on the next click.